Tapping the "+" tile in the custom photo list ("USER_CUSTOM" theme) opens the custom photo screen even when storage is short, and it never asks the gallery for an image. We want the gallery opened, a picked photo exported as a custom puzzle, and small photos refused. That flow needs an end-to-end test, but the Robolectric game runner can't yet simulate mounted external storage with free space.

The shared test runner builds the activity under Robolectric and drives taps and screen changes, but external storage is left in Robolectric's default state. The custom photo path checks `game.storage.hasEnoughSpace()` first. Once a missing space check returns early instead of falling through, the "+" tile would probably just show the low-disk toast in tests. So right after the activity exists, I mark the external storage state as `MEDIA_MOUNTED` with `ShadowEnvironment`. I also register stats for `activity.getExternalFilesDir(null)` with `ShadowStatFs`. I use large block counts so the space check passes. This has to come after `setup()` because it needs the activity's files dir. I put it in the runner rather than in each test, because any flow that touches storage benefits from it.

The new test finds the `ModeRow` whose label matches the custom theme name. That means searching inside a specific group, not the whole stage. I expose a public `findIn` that delegates to the existing private depth-first `find`. While debugging these flows, Gdx logs are invisible, so I route `ShadowLog` to stdout when a `GAME_LOG` env var is set. Separately, `GameTest` has to clear `PhotoSelectScreen`'s static tile pool before each test. The tests should pin down three things. Picking an image exports both the big and small custom files. The new tile appears in the list. A small image is refused and the list comes back.